The person card and the shared card renderers take click, long-click and focus handlers as a callback type that doesn't match what the click handling underneath them probably expects. The handlers should accept that same type so callers can pass them straight through without adapting them.

Right now renderPersonCard takes onClick, onLongClick and onFocused as NoArgCallback, and its local longClick holder uses that type too. The same type is threaded through PersonCardUpdate, the restart object that re-invokes the card with the same arguments, and through PersonCardContent, which keeps onLongClick. CardsKt.renderCard also takes onClick and onLongClick as NoArgCallback, and renderWideCard takes onClick as NoArgCallback. renderWideCard hands onClick directly to clickable, which probably wants Supplier2. I'm switching all these interaction handlers to Supplier2 together, because a restart object with a different field type from the function it calls back into would not compile. onImageError stays NoArgCallback since it isn't a user interaction.

I could wrap the handlers at each call site instead, but that creates a new object on every composition, so composer.changed would likely treat it as a different value each time, and it hides the mismatch. Other callers of these functions still need checking. The default long-click path, taken when defaults bit 0x20 is set, must produce a value of the new type. A test should confirm that click, long-click and focus each fire, that the default long-click path works, and that a restart passes the same handler instances through.